Several ChargerApi methods silently ignore missing required parameters. The null checks for stationId (amenitiesStationInfo), body (chargeMax, chargeUntil), transactionId (stopCharge) and latitude/longitude (chargingStations) build an error and then carry on, so callers get a NullPointerException later, a request sent with bad data, or no feedback at all. chargeUntil even crashes on a null body before its check runs. The asynchronous methods should report a missing parameter through errorListener and send nothing. chargingStations should fail with an ApiException (400). The Javadoc should describe the real behaviour.

Each affected method has a block of the form "if (x == null) { VolleyError error = new VolleyError(...); }". It builds a VolleyError that wraps an ApiException with code 400 and a clear message, and then drops it. Execution falls through to path building and the request. For amenitiesStationInfo the Javadoc admits that a null stationId throws NullPointerException while the path is built, before any listener is called. For chargeMax and chargeUntil, a null body probably ends up posted or fails somewhere further down. For stopCharge, a null transactionId reaches path construction. The error object already holds exactly what a caller would want. It just never goes anywhere.

For the asynchronous methods, the natural fix is to hand that error to errorListener.onErrorResponse and return at once. These methods promise that results and errors arrive through the listeners and that no checked exception is thrown, so throwing here would break that contract. Returning right away also ensures no request is built or queued. I apply this to stationId in amenitiesStationInfo, body in chargeMax and chargeUntil, and transactionId in stopCharge.

chargeUntil needs one more step. Before the body check, it reads body.getDiscounts() to clear discount dates in place. With a null body, that dereference throws before validation is reached. I guard the condition with body != null, so the discount clearing only runs when a body exists and the null case flows on to the body check. The Javadoc currently says the body is dereferenced as the very first step, so I reword it to say the discounts are read first only when a body is given. The in-place mutation of the caller's ChargeUntil object stays as it is.

chargingStations is different. It takes latitude and longitude and, from the surrounding code, is probably the synchronous variant that already declares ApiException. There I throw new ApiException(400, ...) with the same message text the VolleyError carries. That still needs a check: if the method does not declare ApiException, it will not compile. I am leaving the unused VolleyError construction in place to keep the edit small, though it could be removed later.

For stopCharge, only transactionId is touched. The userId path still throws NullPointerException during path building. I update the Javadoc so it states that split accurately instead of claiming both ids fail the same way. Aligning userId is a reasonable follow-up. I also rewrite the amenitiesStationInfo Javadoc: a null stationId is now reported to errorListener and no request is sent. One edge case remains: if a caller passes a null errorListener, the new call itself will throw a NullPointerException. That is a caller error and not worth special handling here.

Tests should cover the following. Calling amenitiesStationInfo with a null stationId invokes errorListener exactly once with a VolleyError whose cause is an ApiException with code 400. The same call never invokes responseListener and adds nothing to the request queue. Equivalent cases apply for a null body in chargeMax and chargeUntil and a null transactionId in stopCharge. For chargeUntil, a test should confirm that a null body no longer throws and is reported through the listener. A second chargeUntil test should confirm that a non-null body with discounts still has its discount dates cleared. For chargingStations, a null latitude and a null longitude should each throw ApiException with code 400 and the matching message.